The countdown in the timed confirm dialog keeps running when the dialog is closed any way other than a user cancel, for example when it is dismissed from code. The timer should stop whenever the dialog goes away, however it closes, so nothing fires against a closed dialog.

Today the countdown is stopped in two places. The button click handler calls dialog.countdown.cancel() with no null check, and the overridden cancel() stops it when countdown is non-null. Dialog.cancel() probably ends up in dismiss() anyway, but a direct dismiss() skips my override entirely. So any code path that dismisses the dialog directly leaves the timer ticking and able to act on a dialog that is gone. The click handler can also throw if countdown was never set.

I'll move the cleanup into dismiss() instead. Cancel and back-press should route through dismiss(), and direct dismiss calls land there too, so one null-checked hook covers every exit. With that in place, the unguarded cancel in onButtonClick is redundant and risky, so it goes. I still need to confirm that the click path actually dismisses the dialog, probably right after the listener, so the timer stops there too. Tests should check that dismiss() and cancel() both stop the countdown. They should also check that a click with a null countdown doesn't crash and still passes compiledCode to the listener.